The generated query class for fetchRecentlyViewedProducts, like its sibling query classes, is written against types with unclear short names (K2.S_2, P_2, L_2, O2.g_2 and others). Sibling files use a different set (B3…, F3…) for what look like the same roles. Nothing links these to the Apollo GraphQL runtime the project otherwise relies on, so the classes are hard to read and hard to keep in sync. I want this query expressed against the public Apollo 3 API, keeping the same operation, variables, defaults and behaviour.

Right now FetchRecentlyViewedProductsQuery implements S_2<Data>. Its optional variables first, productIds and sortBy are held in P_2 wrappers. adapter() returns an L_2 built from the response adapter's Data.INSTANCE with a false flag. serializeVariables takes a g_2 writer and a y_2 scalar-adapter holder. rootField() builds a q_2 through q_2.a_2 with chained calls named d and c. The Builder seeds its wrappers with P_2.a() and wraps each setter's value with P_2.b(...). Data implements N_2.a_2. By usage these are plainly the Apollo roles: Query, Optional with absent and present, ObjectAdapter, Adapter, JsonWriter, CustomScalarAdapters and CompiledField with its Builder. The names just don't say so.

The underlying need is readability and consistency. The sibling query classes use the same shapes under different names: B3 and F3 instead of K2 and O2, and T_2, Q_2 and M_2 in place of S_2, P_2 and L_2. So the same concept has at least two spellings across the package, and none of them is the library name. I'm moving FetchProductsByIdsQuery, ObsessionSearchQuery and FetchProductsWithQuery the same way. This file should land in the same state so every query reads alike.

I'm doing a one-to-one mapping rather than rewriting the class or regenerating it with different structure. The class carries hand-written notes about memoized toString and hashCode, final fields and the unchecked non-null currency. Those notes depend on the present field layout, so I keep fields, constructor signature shape, equals, hashCode and toString as they are. Only the types and method names change: S_2 becomes Query, P_2 becomes Optional, and P_2.a()/P_2.b() become Optional.absent()/Optional.present(). L_2 becomes ObjectAdapter with the same false argument, and b_2 becomes Adapter. The q_2.a_2 chain becomes CompiledField.Builder with selections(...) and build(). N_2.a_2 becomes Query.Data. OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT stay untouched, so the declared defaults (first = 30, sortBy = NEWEST) still come from the document.

One real signature difference is that the Apollo JsonWriter methods throw IOException. The variables adapter's toJson probably declares it too. So serializeVariables has to declare throws IOException, and java.io.IOException needs importing. I'll check that Query's serializeVariables permits that throws clause and that callers already handle it. The import block in these files lists Query twice. Java tolerates a repeated identical single-type import, so it compiles, but it's untidy and I may drop the duplicate. I should also confirm that FetchRecentlyViewedProductsQuery_ResponseAdapter, _VariablesAdapter and FetchRecentlyViewedProductsQuerySelections already speak the Apollo types. If they still expect the old wrapper types, the mapping breaks at compile time. Those files probably need the same treatment.

The edge cases concern absent versus present-null. The Builder starts every optional as absent, and a setter always wraps its value as present, even when that value is null. The class comment says this, and the mapping must keep it: calling first(null) still yields present(null), which serializes as an explicit null rather than being omitted. Equality and hashing delegate to the wrapper, so the Apollo Optional needs value-based equals and hashCode. Otherwise two identical queries stop comparing equal and the cached hash loses meaning.

Tests should pin down several things. A builder with nothing set serializes no first, productIds or sortBy keys, only currency. Setting a value, including null, emits the key. Two queries built with the same arguments are equal and share a hash code. adapter() parses a sample response into Data with products filled in. rootField() returns a field named "data" whose selections are FetchRecentlyViewedProductsQuerySelections.__root.